The click handlers in MainActivity, and in the listener classes of the other activity code, name their View parameter inconsistently, with TV in most places and __v in one onClick. TV reads like a TextView, which these parameters are not, and the mismatch makes the handlers harder to read. Every click handler and OnClickListener.onClick should use one clear, conventional parameter name. Behaviour must not change: the same toasts and the same layout switches on each click.

Today onButtonClick, bo1 through bo4 and the onClick methods of ShowMain1Listener and ShowMain2AltListener all take a View that none of them reads. Each one only shows Toasts or calls setContentView. The parameter is called TV almost everywhere, and __v in ShowMain1Listener. TV suggests a TextView, and it breaks Java naming style. I'm renaming it to view everywhere, the usual Android name for a click callback's argument. I'm keeping the parameter instead of dropping it, because the bo* and onButtonClick methods look like they are bound by name through android:onClick, probably from the layout, and that binding needs a public method with a single View parameter. The listener classes implement View.OnClickListener, so their signature is fixed too. Only the name changes, so the signatures and any layout wiring stay valid.

The same rename applies in the other activity file, in its anonymous onClick and in Activity1ShowMain2Listener. Since no method body refers to the parameter, nothing else in the code has to change. A test would only need to confirm that behaviour is the same. Clicking each button still queues the same Toast texts in the same order and lengths, and the listener clicks still switch to main1 or main2. The layout onClick attributes should also still resolve to these method names.